The pop-up dialog base class asks subclasses for their button callback through an abstract property with an all-caps name, CB. Its other abstract hooks, such as isShowSelect(), are plain methods. This is inconsistent and awkward for subclasses that want to return a callback from a method. The callback hook should become an ordinary overridable getter method, like the other hooks. The close, left, right and cancel behaviour of the dialog must stay exactly the same.

Right now MeetingApplyPopDialog declares `abstract val CB` and reads it in four places. The close icon's click listener dismisses and calls CB.close(). The left and right buttons dismiss and call CB.left() and CB.right(). The cancel listener, which the comment says is the only path for back press or an outside tap, calls CB.close(). The other extension point, isShowSelect(), is an abstract function, so implementers face two styles for the same kind of hook. The property's upper-case name also goes against Kotlin naming. I'll turn it into `abstract fun getCB(): IApplyPopDialogCB` and route all four call sites through getCB(). Each call site already reads the property on every use, so calling the method each time keeps the same evaluation timing.

Kotlin subclasses that now write `override val CB` probably need to become `override fun getCB()`. I still need to find each one and update it, or they stop compiling. Java subclasses likely already override getCB(), because that is the JVM getter name for the property, so they should be unaffected, but I'll check. A test should confirm that the close icon, the left and right buttons, and a cancel each reach the matching callback method on the object the subclass returns.